Several dispatch methods have unused local variables, each assigned a static field before the real work of its branch: in the dialog provider, in the main-activity action, and elsewhere. They do nothing and make the switch branches harder to read. The result should be cleaner code whose behaviour is unchanged.

In SheBaoDialogProvider, every branch of the switch on this.index first stores SheBaoCalculateActivity.DEFAULT_FLAG3 into a local (i, i2, and so on) and then never reads it. The branches only show an interstitial ad, read the "isForResult" extra, or build a HelpDialog or CalculatorResultDialog. MainActivityAction has the same pattern with MainActivity.defaultIndex and DEFAULT_FLAG3, plus an unread lazyHolder local in case 2. Reading a constant or a static field has no visible effect here, so I can drop these locals. One thing still needs a look: whether reading BooleanDataStoreUtils.lazyHolder or MainActivity.defaultIndex forces class initialization that something else relies on. Case 2 still calls BooleanDataStoreUtils.readBooleanBlocking(), which probably initializes that class anyway.

With the locals gone, DEFAULT_FLAG3's only remaining use is the showInterstitialAd call in SheBaoCalculateActivity. That call passes it as the provider index, where it selects case 0. I would rather pass 0 directly and delete the companion object than keep a named flag that hides which branch runs. I should search the rest of the project for other references to DEFAULT_FLAG3 before removing it. A test should check that each index still returns the same kind of result: unit after the ad for 0 to 2, the boolean extra defaulting to false for 3, a new HelpDialog for 4, and a CalculatorResultDialog otherwise.